The settings tests, this system attributes test among them, still open their own database connection to insert a device and read back its key. They close that connection by hand and skip the release the event-handling tests use, and they would leave it open if a read failed. Logging in as administrator and putting the global settings back after a test are also helpers of the settings package only, though other packages need them. I want these tests to use the shared test helpers, so that connection handling and cleanup live in one place.

Right now systemAttributesAndSettings takes a connection from DatabaseManager's default database and runs the device INSERT with RETURNING DeviceKey. It calls rs.next(), builds "devId=" from rs.getInt(1), and then calls con.close(). There is no try/finally, so an exception before close leaves the connection open. Close is also not the releaseConnection call that the event-handling test makes. The cleanup already runs its DELETE through SettingsTestData.sql, so this test talks to the database in two different ways.

I'll make the INSERT go through SettingsTestData.sql too and concatenate its result straight into the devId parameter. This only works if sql gives back the first value of a query that returns rows as a number. SoftwareRepositoryTest's COUNT(*) needs the same thing when it assigns the result to an int, so I have to check that sql behaves that way for a RETURNING insert as well as for a SELECT. I could wrap the JDBC in try/finally here instead. That would fix one file and leave the same pattern in ProtocolSettingsTest and SoftwareRepositoryTest. Moving all of them to the one helper is the better fix. The administrator client will come from PortalServer, and restoring settings will move to the shared TestData, so the helpers are no longer tied to the settings package. After that the java.sql imports and DatabaseManager can go.

The test's assertions stay as they are. The device key still has to arrive as a plain integer in the URL. Cleanup has to keep removing both 'attr-test' and 'attr-test-2', because DeviceAttributes.jsp renames the device. It also has to put the saved Properties back through the shared restore, so later tests see the global settings unchanged.